The add-product screen has no test showing that SKU data handed over with a category on render reaches the variation section's price row. A regression there could leave sellers looking at an empty or stale price without any test failing. I want a test proving that when a category arrives with SKU data carrying a price, that price appears in the price row.

AddProductActivityTest already opens the activity through its open helper and drives it from the outside, for example by firing onActivityResult for category selection and checking the loading dialog. Nothing exercises updateSkuVariationLayout, the method that takes a category, a source tag, a ProductPropertyInfo, a list of SkuData and a boolean, and fills the variation section. I'll call it directly rather than go through the category picker result. Going through the picker would pull in network and render plumbing, while the thing I care about is what the layout does with data it is given. I'll pass "render" as the source, since that's the path the description names.

The inputs are minimal. The Category has an id of 10. The ProductPropertyInfo gets an empty member list, which probably keeps the method from failing on a null list. There is a single SkuData whose price is "12", wrapped in a mutable ArrayList in case the method changes the list. The final flag is false. The check finds R.id.tv_price_title, casts it to CommonPropertyItemLayout and asserts that getContent equals "12". I still need to confirm that this view id really is the price row. The test needs imports for Category, ProductPropertyInfo, SkuData and CommonPropertyItemLayout. No production code changes.